PlayerComponentsProvider reads the event-listener dependency as a SessionPair. That does not match what the Binding it feeds now expects, which is a nullable RequestContext2. The provider should hand the right type through so the wiring compiles and the request context reaches Binding as intended.

In the provider's get method, I pull each dependency from its provider and cast it. The value from eventListenerProvider is cast to SessionPair and stored in a local named sessionPair. The Binding constructor's seventh argument is a @Nullable RequestContext2, and its sixth argument now takes a ListenerBroadcaster instead of a ListenerHolder. The broadcaster local already has that type, so it lines up. The sessionPair cast is the mismatch. The fix is to cast to RequestContext2 and keep the local name. I could rename the local too, but leaving it keeps the touch minimal and avoids rippling through the rest of the method.

Because the field is nullable, the cast must tolerate null. A plain cast does. I still need to check that whatever binds eventListenerProvider actually supplies a RequestContext2, because otherwise this becomes a ClassCastException at runtime. That binding is probably among the other changed files. A test should build Binding through this provider and assert that requestContext is the supplied instance or null.